The KYC video test in KycJobTest taps the record button as soon as the camera capture session exists. It does not wait until the preview is actually showing. After recording stops, it also goes on before the restarted preview is running. That does not match what a person sees before tapping. It can also leave the camera's background work half done when the test moves on. The test should act only once the preview is really up, both at the start and after stopping.

Right now the test waits on `app.waitFor(() -> video.captureSession != null)` and then clicks `kycVideoRecordButton`. The session being set only means it is configured. The repeating preview request is sent from the camera's background thread, `video.backgroundThread`. Under Robolectric that looper does not run on its own, so work posted there probably sits pending when the click happens. After stopping, the combined wait `!video.isRecording && video.captureSession != null` has the same gap. It may even pass on the old session before the new preview is set up.

I'll add a small helper, `waitForPreview(Camera2VideoActivity)`. It waits for `captureSession` to be non-null and then idles the background thread's looper with `shadowOf(...).idle()`. I'll call it in both places. After stopping, I'll split the wait: first wait for `!video.isRecording`, then call the helper. That way the session check reflects the state after recording. Using one helper keeps the "preview is up" step the same at both points.

One open question is whether `captureSession` is cleared while recording. If it is not, the second wait may still see the old session. That needs a look.